In the video course list, when loading a further page of courses fails, the user sees an error, but scrolling up to load more again skips the page that failed. Courses end up missing from the list. A failed page should be requested again on the next load-more.

Right now getVideos asks WASU_PageApi.listAll for 10 courses at the current pageNumber. On error it only calls showErrorMessage and lets the 2000 ms timers close the header or footer. The load-more path probably increments pageNumber before calling getVideos, so after a failure the counter already points past the page that never arrived. The next load-more jumps ahead, and those 10 courses are lost.

The fix is to step pageNumber back by one in the error callback, so the next attempt asks for the same page. I guard it with pageNumber > 1: a failed first page or a refresh should not push the counter to zero or below. The refresh path likely resets to 1 anyway, so I should confirm that. The doc comment needs updating to match. A test should fail page 2 and check that the retry requests page 2. It should also fail page 1 and check that pageNumber stays 1.